The ride-history screen leaves background work running. Every time the list is refreshed, a new location-polling thread starts while the old one keeps going. When the screen is closed, its polling thread keeps running as well. Over a session these threads pile up, keep hitting the server, and can post updates to a screen that no longer exists. The history row also shows the wrong pickup text: a short origin street such as "Rua Larga" appears as just "Partida: ..." instead of the street name. Refreshing should replace the polling, closing should end it, and short origins should stay readable.

The history activity, HistoricoPedidoListActivity, polls in a background thread held in threadLocation. The tests reach that thread and stop it by hand with parar(historico) before they look at rows. That habit hides the real behaviour. Pressing button_atualizar apparently starts a fresh polling thread without ending the one already running. Closing the screen probably does not stop the current thread either, so it outlives the activity. The same pattern seems to exist on the current-rides list, the tracking screen and the map's location listeners, and those screens need the same treatment.

The fix I want is for the activity to own its polling lifecycle. Starting a new poll ends the previous one, and tearing the activity down ends the last one. I prefer this to making the tests call parar more carefully, because that only hides the leak. I also prefer it to a single global thread that is never stopped, because the thread has to match the activity that shows its results. Stopping the thread should make it actually finish. Only a dead thread proves nothing keeps calling the server for a gone screen.

To test a close, the history test needs the activity's lifecycle controls and not just the instance. So historico(email, senha) should return the ActivityController from setup(), and the callers that only want the activity call get(). In the first history test, after the list shows "Histórico de Pedidos (2)", I keep a reference to the current threadLocation and click button_atualizar. Then I wait until that earlier thread is no longer alive, and only then call parar for the rest of the test. In the rating test, I replace the final parar with pause(), stop() and destroy() on the controller, and wait for the last thread to die before checking the stored notes. Waiting on isAlive() fits better than a fixed sleep, because shutdown is asynchronous and the existing waitFor helper already polls for a condition.

There are edge cases to handle. A refresh can land while a poll request is in flight, and the old thread must still exit rather than finish its loop and post stale data. The stop has to reach a thread that is sleeping between polls, not only one that is checking a flag. Destroying the activity after the tests have already called parar must also be harmless, since the rating test stops the thread once mid-test before the final close.

The adapter needs a separate fix. HistoricoPedidosAdapter truncates the origin and destination for the row. With an origin of "Rua Larga" the row currently reads "Partida: ...", so the street is lost entirely. The destination "Avenida Presidente Vargas" comes out as "Destino: Avenida Pr ...". The origin should be cut the same way, keeping a short street whole and then adding the ellipsis, so the row reads "Partida: Rua Larga ...". I also want to assert that the item itself carries the formatted destination through getItem(0).getTxtDestino(), not only the rendered view. That shows the adapter prepares its data and does not just write it into a TextView.

The tests should pin down four things: the earlier polling thread dies after a refresh, the final thread dies after the activity is destroyed, the existing row and rating assertions still hold, and the origin text keeps a short street name. The sibling test classes get equivalent checks for their own screens.